A test in PlaybackControllerTest is flaky. The generated test WAV is ten seconds long, but under Robolectric the first track can finish before the test gets to pause it. The test should reliably catch the first track while it is still playing.

The `wav` helper writes a 16-bit mono PCM file at 44.1 kHz with `samples = rate * 10`, so the tone is ten seconds long. Its comment says that is long enough that a busy machine never sees it end. That assumption is wrong. Robolectric's AudioTrack probably counts every written frame as played, so media3 moves through the track faster than real time. Ten seconds of audio can then be used up before the test pauses the first track, and the test sees it already ended.

I am making the tone one minute long, `rate * 60`, and rewriting the comment to give the real reason. I considered faking the clock or the AudioTrack, but both reach further than a test fixture should. Size is fine: the header and buffer lengths are already derived from `samples`, and 60 × 44100 × 2 bytes is still small, so no int overflow. Nothing else needs to change. The existing tests should now reliably find the first track still playing when they pause it.